The house list adapter's click handlers and constructor take parameters with names like this$0, $item, $helper and $activity. They are hard to read, look like accidents, and make the code awkward to follow and review. The same naming style runs through the neighbouring house-management classes. I want these parameters renamed to plain, descriptive names so the adapter reads like ordinary code. What users see must not change: tapping a row still selects the house and closes the list, edit still opens the bind screen, and delete still asks for confirmation first.

Right now HouseAdapter has three static click handlers and a package-private constructor. onItemClick takes ($item, this$0, view), posts the item on the EventBus and finishes the activity. onEditClick takes (this$0, $item, view) and calls PropertyHouseBindActivity.Companion.startWithHouse with true and the item. onDeleteClick also takes $helper, reads the swipe_menu_layout view from it and passes it to PropertyHouseManageActivity.confirmDelete. The constructor takes $activity and stores it in the activity field. The logic is fine. The trouble is only the parameter names: dollar signs and this$0 are legal Java but unclear, and they make each handler harder to read than it needs to be.

I'm doing a plain rename: this$0 and $activity become activity, $item becomes item, $helper becomes helper. Call sites are unaffected because Java binds parameters by position. I'm deliberately leaving the string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue alone ("this$0", "$item", "$helper", "helper.getView(R.id.swipe_menu_layout)"). Those strings are only the text of the exception raised when a null arrives. Changing them would alter observable error messages for no gain, and keeping them means the rename has no runtime effect at all. Adding a wrapper or restructuring the handlers is unnecessary for a readability fix.

There is one edge case in the constructor. The new parameter name activity matches the field name, so the assignment has to be this.activity = activity. With that qualifier it assigns the field correctly and does not assign the parameter to itself. I'll check that nothing else in the constructor or the class body relies on the old parameter name. The rest of the adapter, probably including the convert method that wires these handlers, probably refers only to fields and its own locals, but it still needs a look.

The same cleanup belongs in the related classes so the naming is consistent. In PropertyHouseManageActivity, the lazy fields viewModel$delegate and adapter$delegate become viewModel and adapter, and onHouseDeleted and onHousesLoaded get readable parameters. ConfirmDeleteListener's $layout, $activity and $bean fields lose their dollar prefix. PropertyMainActivity gets the same treatment for its viewModel field and onHousesLoaded, and the valueOf local in onClick becomes viewId. A test should pin down that behavior is unchanged. Item click posts exactly that bean with its source unchanged and finishes the activity. Edit launches the bind screen with true and the bean. Delete shows the confirmation and passes the row's swipe layout. A null item still fails with the same "$item" message.